The HTTP logging interceptor sometimes builds a response log but never prints it. This happens for binary bodies, encoded bodies, responses with no body, and when body logging is off. Every response should produce its log entry, so these cases stop going unlogged.

In the response half of LoggingInterceptor, responseLogBuilder collects the status line and headers, then appends an end marker. Only the branch that reads a plaintext body seems to reach a Logger.d call. The other paths return or fall through with the builder unprinted. These paths are the early return for non-plaintext buffers ("binary … body omitted"), the "encoded body omitted" branch, the plain "<-- END HTTP" branch, and the case where the outer condition is false. Their log lines are simply lost.

I could restructure everything so there is a single log call just before returning. The early return for binary bodies makes that awkward without reworking the control flow. Adding a Logger.d(responseLogBuilder.toString()) at each of those exits, plus a new else on the outer condition, is smaller and keeps the plaintext path as it is. I need to make sure the plaintext path still logs exactly once and that no path now logs twice. A test should drive each branch (binary body, gzip/encoded body, no body, body logging disabled) and assert that exactly one response entry is emitted.